The personality-profile response models, and the sibling aspects-of-life, planets-on-finger and report profile-list models, declare their Kotlin properties in PascalCase, such as SuccessFlag, Details and PlanetsList. They do this only because the JSON keys are spelled that way. This breaks Kotlin naming conventions, triggers lint warnings and makes call sites read badly next to the camelCase fields in the same classes. I want the properties to use idiomatic camelCase names. The wire format must stay exactly as it is: every response key must still populate the right property.

Today PersonalityProfileDetailsModel and its nested types depend on the property name matching the JSON key exactly, case included. That is why the names are SuccessFlag, Details, ChartData, InnerItems, TriggerContent and so on. The same classes also hold properties whose keys really are lowercase or snake_case, such as score_value, valueInner, bgcolor, value, buttonText, url, title, redirectpath and value_font_family. So one class often mixes two naming styles, and the Kotlin name is the only thing tying each property to its key.

To rename without breaking parsing, the Kotlin name has to be separated from the serialized key. The project parses these models with Gson, so I will put @SerializedName with the existing PascalCase key on each renamed property and give the property a camelCase name. I considered setting a global Gson field-naming policy that upper-cases the first letter. The code rules that out: the lowercase keys like bgcolor, valueInner and score_value would then be looked up as Bgcolor and so on and silently come back empty. Per-field annotations are noisier, but they are exact. They also leave the already-lowercase properties untouched, so I won't annotate or rename those.

Within a single class the new names must not collide with names that are already lowercase. DescriptionModel already has title, url and buttonText, and it gains index, link, linkType, triggerContent and highlightText. PercentInnerItems gains link and linkType next to buttonText. ValueInner gains index and highlightText next to title. TriggerContentModel's ButtonText becomes buttonText, but nothing else in that class uses that name. I checked each of these, and none of them clash. InnerItem's selectedKey is already camelCase and stays unannotated. The other var properties keep their mutability; only their names change, to presignedBackgroundImage and the three transition names, and the top-level Selected becomes selected. Types and default values stay as they are, so parsing behaviour for missing keys should not change.

The wider cost is in callers. Every access like model.Details.Details.PlanetsList, every copy(...) or constructor call that passes named arguments, and any destructuring will need to move to the new names. The same applies to AspectsOfYourLifeModel, PlanetsOnFingerModel and ReportProfileListModel, which get the same treatment, and probably to other screens that read them. Anything that serializes these objects back to JSON, for example to pass them between screens, should keep emitting the PascalCase keys, because @SerializedName applies in both directions. I still need to check that no place builds JSON by hand or reads fields by reflection using the old names.

Some KDoc also goes stale. The PlanetsOnFingerModel comment says no annotations map the properties, and that stops being true. Comments here that mention Details, SuccessFlag or ChartType are describing response keys, so they can mostly stay as they are, though I will reread them.

For tests, I want a fixture response with PascalCase keys deserialized into PersonalityProfileDetailsModel. The test should check that nested values land in the camelCase properties, for example details.details.planetsList, chartData's northChartData and signNumber, and innerItems with innerContent and the description's triggerContent.link. The same fixture should check that lowercase keys like bgcolor and score_value still populate. A round-trip test should confirm that serializing yields the original key spellings, so that a future rename without an annotation fails loudly instead of returning empty strings.